The important-items screen sets up and reads its action bar through single-letter calls such as v().j(), v().u(...) and v().s(true). Nobody can tell what these do or match them to the AppCompat API. The same pattern appears in the other screens. The goal is for this screen to say plainly what it does: set the title and the "important" subtitle, show the up button, show the bar, and build the share text from the subtitle. Behaviour should stay the same.

In onCreate, aItemViewImportant calls v() and then v, u, s and x on the result. In the share path it calls v().j().toString() to start the shared text, and each item is then added as a " - item" line. The neighbouring activities use the same letters the same way, most of them on getSupportActionBar() and aSearch on v(): v for the title, u for the subtitle, s(true) for the up button, x to show the bar, and j to read the subtitle. So I will use getSupportActionBar() with setTitle, setSubtitle, setDisplayHomeAsUpEnabled(true), show() and getSubtitle(). I will also update the comment above the share code so it no longer refers to v().j(). Keeping v() as a helper would only keep the unclear naming, so I am replacing it.

One edge case is that getSubtitle() can return null. Here the subtitle is set in onCreate from R.string.titleimportant before anything can share, so the toString() call behaves as it did before. A test should check that the title is app_name, the subtitle is titleimportant, and the home-as-up button is on. It should also check that sharing with items A and B gives exactly three lines: the subtitle, " - A" and " - B". The other activities need the same cleanup.